The mileage comparison currently carries a loosely defined "percentage" and "amount", so the cost card and the summary card read it in different ways. It should instead report where a figure falls between the car's best and worst reference, as two shares that add up to 100. The year-ago rows should still appear only when there is real data.

Right now CostLoadTask decides whether to show the one-year-ago and two-years-ago rows by checking that either getPercentage() or getAmount() is above 0.0. The comment says zero values mean there is no data. CostSummaryCard computes its rating level from getPercentage(). With the new model, the result holds a best share and a worst share that sum to 100, and both start at -1 until they are set. So I switch both visibility checks to getBestPercent() > 0.0 or getWorstPercent() > 0.0, and the summary level to getBestPercent(). The level thresholds stay the same.

I could call isValid() for the visibility test. But it accepts 0 and 0, which would show an empty row. Keeping the strict greater-than-zero test preserves the existing "zero means no data" rule and still hides the -1 defaults. Any properly set score has at least one share above zero. Whatever builds oneYearAgoCost and twoYearsAgoCost probably has to return the new type, and that still needs a look. Tests should pin down these cases: unset scores hide the fourth and fifth rows, 100/0 and 0/100 both show them, and the summary level lands on the right side of the 80 percent threshold.